When fetching a person's filmography, a response body that isn't valid JSON or has no "FilmographyInfo" key is only printed as a stack trace. The caller's listener hears neither success nor failure and can wait forever. It should receive an error instead.

In `onSuccess` of `GetFilmographyByPersonIDJsonCmd`, the raw result is wrapped in a `JSONObject`, and the "FilmographyInfo" object is pulled out and handed to a parser task running with the command as its callback. If the constructor or `getJSONObject` throws `JSONException`, the catch block only calls `printStackTrace`. Nothing reaches the listener, so any loading state it keeps is never cleared. The comment above the try even states this gap.

The fix is to call `notifyError(e)` in that catch, after the stack trace, and to update the comment to match. `notifyError` probably comes from `Command` and is probably what the HTTP error path already uses, so listeners see one consistent failure signal. I still need to confirm that it accepts an exception. The call is not needed on the success path, because the async parser reports its own outcome. A test should feed a non-JSON body and a JSON body without "FilmographyInfo", and check that the listener's error callback fires exactly once and the success callback never does.